Several of the hint finders (locked candidates, chute remote pairs, simple colouring, unique rectangles and X-chains) are only exercised indirectly, when whole puzzles get solved. If one of them picks the wrong variant, drops an elimination or removes a candidate that should stay, nothing points at the culprit. I want small, hand-built boards for each technique and each of its variants. Each board should pin down which variant is reported and exactly which candidates are removed or placed. A regression in one technique should then fail a test named after it, not surface later as a wrong or unsolvable puzzle.

Right now the hint finder tests end with the forcing-chain case, which checks the forcing candidate and that a contradiction is recorded. Locked candidates, the chute remote pair finder, simple colouring, the unique rectangle family and X-chains get no board of their own. Their behaviour only shows up through full solves in the generator tests. Even with a check there that every step agrees with the final solution, that only says some step was wrong. It does not say which technique, which variant, or whether eliminations were missed.

So I plan one test per technique, each holding every variant the finder can report. For locked candidates that means a pointing case, where the 5 in box 0 sits only on row 0 and the rest of row 0 loses it. It also needs a claiming case, where the 5 in row 0 sits only in box 0 and the rest of the box loses it. Both go through the same finder family, so the test must also pin the reported type, POINTING_PAIR versus CLAIMING_TRIPLE, and not just the eliminations.

For chute remote pairs I need two boards built around the same 1/2 pair at (0,0) and (1,3). In one, the third row's segment in box 2 has 1 but no 2, which gives the single variant. In the other it has neither digit, which gives the bonus variant. The bonus case also clears the pair's own rows within its boxes, so the set of eliminations gets large. Listing all twenty would be brittle and hard to read. I'll assert the count plus a handful of representative steps, including ones from the extra clearing. The same approach fits the unique rectangle type 3 board and the X-chain loop.

For simple colouring, type 1 comes from a chain of strong links on 4 where one cell sees both colours. Type 2 comes from a chain where two same-coloured cells see each other, so the other colour is placed. That board checks placements as well as eliminations. For unique rectangles, the four corners at (0,0), (0,3), (1,0) and (1,3) repeat across boards, so a small local helper builds them. Each board only varies the extra candidates of the row-1 corners: one extra digit for type 1, a shared extra 5 for type 2, a naked-pair partner at (1,5) for type 3, and a strong link on 1 in row 1 for type 4. For X-chains, the same three rows of conjugate 6s either end apart, giving a chain, or end in the same column, giving a loop.

The boards lean on the file's board-building helpers for open boards, setting a cell's candidates and restricting a digit within a house. I still need to confirm how their cell encoding works, since (6,5) appears to be written as 65. I also need to confirm that the integer passed to HintFinder selects the intended finder. The finder under test must be the first to fire on these sparse boards, or the reported technique will be something simpler.

The tests should pin the exact technique enum, the exact elimination or placement set where it is short, and count plus samples where it is long. That way a variant mix-up, a missing elimination or an over-eager one each fails in the test for that technique.